SizeLambda builds its IntSize animation spec through an unclear helper in an unrelated ML Kit barcode package (m0_2.b with positional arguments 1 and 400.0f). Readers cannot tell what spec it returns. Express it with the standard Compose animation API so the intent is readable.

SizeLambda.invoke currently returns m0_2.b(IntSize(1, 1), 1, 400.0f) from a package with nothing to do with animation. By its arguments, and by how the same helper is treated elsewhere (m0_2.b(null, 7, 0.0f) becomes a plain spring()), it is probably Compose's spring factory. In that reading the integer is a bitmask marking which parameters fall back to defaults, here the damping ratio. So the call means a spring with stiffness 400 and an IntSize(1, 1) visibility threshold. I am replacing it with spring(stiffness = 400.0f, visibilityThreshold = IntSize(1, 1)) and importing androidx.compose.animation.core.spring. Named arguments make the intent explicit, and leaving dampingRatio out keeps its default, which matches what the mask implies.

The unused locals c1 and d1 (IntSize.Companion and IntSize.VisibilityThreshold) stay untouched, so the VisibilityThreshold import is still needed. A test should check that the returned spec is a SpringSpec with stiffness 400, the default damping ratio, and an IntSize(1, 1) threshold.